The orc grapple hook's rope renders badly. It is drawn with a render type whose vertex grouping does not match the three-vertex triangles the rope code emits, so the rope geometry comes out garbled or missing. Its hook end is also anchored to the hook's unsmoothed tick position, so it stutters and lags behind the hook model while it moves. I want the rope to render as clean, solid strands that stay attached to the hook tip smoothly every frame, since it is the main visual cue of the grapple attack.

Right now the renderer pushes a pose, translates by the negated raw `hook.getX/Y/Z`, and builds the hook attachment point from `hook.position()` plus `HOOK_TIP_OFFSET`. The owner's side, though, uses `owner.getEyePosition(partialTicks)`, so the two ends are sampled at different times. The hook model itself is probably drawn at the interpolated position. That leaves the rope's hook end one partial tick off, and it jitters during flight. I'll sample `hook.getPosition(partialTicks)` once and use that value for both the cancelling translation and the tip point. That way the origin cancellation and the anchor always agree, and the rope lines up with the rendered hook.

The geometry problem is in `quad`. Despite its name, it emits exactly three vertices per call, a triangle. The buffer comes from `RenderType.debugFilledBox()`, and I believe that type expects a strip-style layout rather than independent triangles. If so, consecutive triangles get stitched together into wrong faces. I could switch to a triangle-mode render type, but I'm not sure a plain position-color triangle type is exposed. `RenderType.debugQuads()` is a well-known position-color quad type. The helper already exists, and every caller in `drawRope` expects it to draw one triangle. So I'll keep its signature and emit a degenerate quad by repeating p2 as the fourth vertex. The result is one solid triangle per call with no change to callers. Colors stay fully opaque at alpha 255.

The edge cases to check are culling and winding. A degenerate quad still has its winding set by p0, p1, p2, so whether faces disappear depends on whether `debugQuads` culls. I should look at that against the order in which `drawRope` emits vertices. For testing, I'd watch an in-flight hook at low frame rates and confirm the rope end stays glued to the tip. I'd also check that the strands show no stray connecting faces between segments.